ServerApi is hard to read in several places. Parameters and locals have cryptic or misleading names. The auth method's flag is called force, but what it actually does is request a device rebind. The shield challenge code uses names like chg, chb, chc and chis. The money formatter uses sign and text for what are really a suffix and a prefix. There is also redundant or odd code that adds noise: repeated getApplicationContext calls, needless casts and concat calls, a raw colour literal, and a no-op toLowerCase. I want this cleaned up for readability with no change in behaviour, so the next person touching auth or payments does not misread it.

Today authenticate takes a boolean named force. The only thing it does with it is append "&rebind_device=1" to the auth body, and the comment above it repeats the word "force". Someone calling authenticate(ctx, body, true) has no way to tell that this rebinds the account to the device. I'll rename the parameter to rebindDevice and reword the comment to match. The name then says what the server is asked to do. Keeping force and leaning on the comment would leave every call site just as opaque. The same goes for sendCampaignAction: its action and method parameters are posted as "operation" and "source", so I'll name them after the fields they fill. The method also sends {"action", "campaign_action"}, and a parameter called action sitting next to that is confusing.

In the moderation challenge request, the locals chg, chb, cm, cv, chc, chis, chbody, sb, br and cl carry no meaning. I'll rename them to cookie, body, cookies, value, code, stream, raw, builder, reader and line. I need to check that none of the new names clash with something already in scope in that method. body in particular could collide with a parameter or an earlier local. The rest of that block keeps the same logic. It writes "action=moderation" with a fixed length, stores every Set-Cookie on BASE_URL and flushes, picks the error stream when the code is outside 200 to 399, and throws "Пустой ответ Zentra Shield" when the body is blank.

formatMoney sets sign to " ₽" and text to "", and switches them to "" and "$" when USD is selected and the rate is positive. These are a suffix and a prefix, and naming them that way makes the return expression read correctly. The fallback comment still holds: when the rate is 0 or below, the amount stays in rubles with the ruble sign.

Smaller pieces of noise go too. In authenticate, app is already the application context, so calling getApplicationContext() on it again, both when reading and when writing the device token, does nothing. "tiktok".toLowerCase() is already lower case. "?".concat(query) and BASE_URL.concat(trimmed) behave the same as plain +, as long as the left-hand side is a non-null literal or constant, which it is. The cast on findViewById to TextView isn't needed with the generic signature. I'll replace 0xFFFFFFFF with Color.WHITE, which means importing android.graphics.Color. In the withdraw parser I'll inline the requests array into the parseWithdrawRequests call. The source_item loop variable becomes trafficSource, in camelCase like the rest of the file. I'm leaving its odd double assignment of label as it is, since changing that isn't part of this cleanup.

Other files get the same kind of pass. Localizer swaps paramString names for real ones, UiTask uses View.VISIBLE instead of 0, and MainActivity drops an unused AtomicBoolean. They need matching import cleanups, and I should confirm no caller depends on parameter names in any way that matters. In Java they don't, but any reflection or named-argument callers from Kotlin would still need a look.

No behaviour should change. The checks worth running: authenticate with rebindDevice=true still appends rebind_device=1, and with false it doesn't. formatMoney still produces "$" plus the amount for USD with a positive rate, and the amount plus " ₽" otherwise. The moderation query URL gets "?query" only when the query is non-empty. Paths starting with "/" still resolve against BASE_URL. Beyond those, a compile and the existing flows are enough.